Several screens in the device module call showToastInfo with a bare 0 as the duration argument. This hides the intent and is easy to misread or copy wrongly. These call sites should state the short toast duration by name, so the code reads clearly and matches Android's conventions.

In FlashlightConfigActivity, the save-result handler shows a success toast on result 0 with a duration of 20000. On failure it shows the 60005 error message with a literal 0. The other duration arguments across these activities follow the same pattern. Android's Toast.LENGTH_SHORT has the value 0, so passing that constant instead of the literal should leave behaviour unchanged while making the meaning explicit. That assumes showToastInfo forwards the value as a Toast duration, which still needs a look in BaseMvpActivity.

I'll add the android.widget.Toast import and replace only the 0 literals. The 20000 success durations stay as they are. They don't correspond to a Toast constant, and changing them would alter behaviour, so they are out of scope. The same replacement is being made in SDCardStateActivity, TeleConfigListActivity, ChannelConfigActivity, DeviceFunctionCombineActivity and others. Any test only needs to confirm that the failure path still produces the same short toast with the 60005 message.